The scrollable "box wrapping a column" body, body 11, sits only in the pending holder class. The real n0_2 composable function cannot dispatch to it, so any screen that builds an n0_2 for this layout gets no scrollable content. Body 11 should run from n0_2 itself. Its behaviour must not change: the vertical scroll goes on the outer box from the given scroll state, the content modifier goes on the inner column, and the caller's content runs inside that column. Until this happens, long content in that layout cannot scroll.

Right now body 11 lives in n0_2Pending, along with its own constructor. That constructor takes a host typed as a0.y2_2, a Modifier and a ComposableLambdaImpl. It stores them with caseIndex 11, and the order is easy to get wrong: the modifier goes into itemList and the lambda into settings, the reverse of the parameter order. In the body, the host becomes the scroll state for ScrollKt.verticalScroll on the incoming viewportModifier, and that scrolled modifier goes on a Box with top-start alignment. Inside the box sits a Column with top arrangement and start alignment, which gets contentModifier. The lambda is invoked with the column scope and 6, and then two endNode calls close the column and the box.

This is a problem because n0_2, the class that actually implements Function3, has no branch for index 11. The pending class is only a holding place, so the layout never takes part in composition. I want to move the whole branch into n0_2's switch and delete both the constructor and the body from the pending class, so the code lives in one place only. Wrapping or delegating from n0_2 to the pending class would keep two homes for one body, and the field order would be duplicated in both.

While moving it I want to use the real types where the code already relies on them. Verticalscroll takes a ScrollState, so the host should be cast to ScrollState instead of a0.y2_2. The start alignment passed to columnMeasurePolicy is a horizontal alignment, so it should be Alignment.Horizontal rather than x1.h. The bare x2.h.m.getClass() call does nothing useful, so I will drop it. The scope handed to the content is probably the standard ColumnScopeInstance, and n0_2 needs imports for that and for ScrollState. I will keep the reuse of one constructor function for both nodes, since both are ordinary ComposeUiNodes. The outer node's key hash goes through ComposeUpdater.setKeyHash. The inner node's key hash goes through a0.r_2.z together with applyHash, and I still need to check whether that helper and ComposeUiNode.Companion.h are the right thing to carry over or whether a plain setKeyHash call fits better. The closing comment talks about two q(true) calls while the code calls endNode, so I will fix that wording.

Some details must survive the move exactly. The changed-bits logic ORs in 4 or 2 only when (intValue & 6) is 0. The shouldExecute gate compares (intValue & 0x13) against 18. When that gate says to skip, the branch must still call skipToGroupEnd. Whatever path runs, the branch returns unit. viewportModifier keeps its null check.

Other code has to follow. n0_2 needs a constructor that fills sourceState, itemList and settings with the same reversed order, or body 11 will cast the lambda to a Modifier. Every call site that currently builds the pending constructor with a0.y2_2 must now build n0_2 and pass a ScrollState. I still need to look for those callers across the project, and I also need to check that nothing else refers to n0_2Pending's index 11.

A test should check the following. Content taller than the viewport scrolls and changes the passed ScrollState. The scroll is applied to the outer box and not to the column, and contentModifier lands on the column. The lambda runs exactly once per composition with the column scope. Recomposing with an unchanged viewport modifier skips the group. Building through the constructor and reading back confirms that the modifier and the lambda are not swapped.